MenuActivity turns off right-swipe on the reside menu by passing a bare literal 1 to setSwipeDirectionDisable. Readers must know that 1 means "right". The search threads in several activities are also named video_thread, which is misleading. The code should state its intent plainly without changing behavior.

In MenuActivity the reside menu is set up with setSwipeDirectionDisable(1). That works because ResideMenu defines DIRECTION_RIGHT as 1. But the constant is private, so callers can't name it and fall back on the magic number. I'll make DIRECTION_RIGHT public in ResideMenu and pass ResideMenu.DIRECTION_RIGHT. The value stays 1, so the disabled direction doesn't change. DIRECTION_LEFT has no outside caller here, so I'll leave it private. Other callers may still pass literals, and that needs a look.

Separately, MenuActivity, AddPlaylist, Gridviewlist, Genre_list and Settings_iflix each build a {"search": ...} JSON body and start a SearchThread held in a variable called video_thread. That name is wrong, so I'll rename it to search_thread everywhere. Both edits are pure readability changes. A check should only confirm that right-swipe is still disabled and search still starts.